The product management screen misbehaves in several ways. Status messages from the hub can crash the parsing thread or lose part of their payload. The time sent to the hub is an hour off during daylight saving. A cleared hub password comes back after the app restarts. Some error messages appear in the wrong dialog or not at all. A new group name can be written to the screen from a background thread. The group-name row also stays hidden if a hub first looks old and later reports a new version. All of these should be fixed so the screen behaves reliably.

I start with the time sync in the runnable that builds the hub's clock frame. It takes the hour and the minutes from `tz.getRawOffset()`, and the raw offset leaves out daylight saving. So in a DST zone in summer the hub ends up an hour behind. I want to switch all three uses, the log line included, to `tz.getOffset(System.currentTimeMillis())`. The arithmetic stays as it is: hours are truncated toward zero and minutes come from the tenths-of-an-hour digit times 6. Only the source value changes, so the existing comments need just the word "raw" dropped. Other activities build the same frame and need the same switch. Some of them do the same a601 split too.

Next is message parsing. The a500 branch runs only when `dever.equalsIgnoreCase("a500")`. The split that follows, though, uses a literal lowercase `split("a500")`. An uppercase marker is therefore never matched, and reading `layer[1]` in the worker can throw. A payload that contains "a500" itself also gets cut off at that point. A case-insensitive pattern with a limit of 2, `split("(?i)a500", 2)`, keeps everything after the leading marker as index 1. The a601 status path has the same truncation risk, so it also gets a limit of 2. Its body has nothing catching failures, so a bad frame ends the worker thread with an exception. I plan to wrap it in a try/catch that logs "Message Crash" and skips the UI update. I am not adding a catch to the a500 path because its body runs in code I have not traced.

The error-dialog problem comes from `set_error_Dia`. Its own comment says each call repoints `dia_error_text` at the dialog it has just built. So if another error dialog was built after `tcp_error_Dia`, setting `dia_error_text` writes into the wrong dialog, and `show_tcp_error_Dia()` shows stale text. One option is to keep a separate field per dialog. It is simpler to look up `R.id.error_message_text` on `tcp_error_Dia` at each call site: the unbind-all null-group case, the bad-name case and the null-group-on-rename case. I will also extend the doc comment so the next reader knows why.

There are three smaller fixes. When the password is cleared, `recover_hub_with_password` is called with empty strings, but nothing writes the result to storage, so I add `structState.save_hubs_parameter(activity)` right after it. I still need to check that this saves the fields that were just reset. After a rename, a background thread calls `setGroupNameView()`, which touches `set_group_name`. That call has to move into `runOnUiThread`, while the state updates and `uploadStautsTCP()` stay on the worker. In `setGroupNameView`, the new-version branch only sets text. The old-version branch probably hides `linearLayout_group_name` or changes the gravity, and I need to confirm what it does. Either way, a hub that later reports a new version keeps the old-hub look. Setting the row back to VISIBLE with `Gravity.TOP | Gravity.START` in the new-version branch restores the laid-out state.

Some edge cases: a message that is only the marker still gives an empty index 1, which is fine. With the `2` limit, a repeated marker inside the payload is kept as data rather than used as a separator. DST transitions are handled by reading the offset at the moment of sending.

Tests should cover several things. In a DST zone the offset should include the hour. Uppercase "A500" should parse, and a payload containing "a601" should reach `UploadHubStaus` whole. A malformed a601 frame should be logged, not crash. A cleared password should stay cleared after a restart. The tcp error dialog should show its own message even after another error dialog has been built. A hub that switches from old to new version should show the group-name row again.